The measure commands tell the UI handler what to do with bare numeric message codes: 500 when a measurement finishes or the tool is cleared, and 501 when the second pick succeeds and the result should be shown. These numbers are repeated dozens of times in the distance command and its sibling commands. Nothing says what they mean, so readers cannot tell the two apart at a glance, and the handler and senders can drift out of step. The codes should get meaningful, shared names that everyone uses, with the messages and the UI behaviour left exactly as they are.

In MeasureDistanceCommand, every place that talks to UIHelper.mHandler passes a raw integer to sendEmptyMessage. There are only two values. 500 is sent from clearTmpSource and from each success branch after measureDistance.create(). 501 is sent when a second pick is accepted, just before setSecondShape or setSecondModelID and the measureStep increment. The same pattern shows up across the distance families: edge and arc picks checked with edgeIsArc, point picks through selectedPnt, and the anchor-shape variants. The diameter, angle and property commands use the same two numbers.

The problem is readability and coupling rather than behaviour. The meaning of 500 and 501 lives only in comments and in whatever switch the handler uses. Anyone adding a new measure family has to copy the magic number correctly. The clean fix is to give the two codes names on the shared Measure type, MEASURE_TIPS_CANCLE for 500 and MEASURE_SHOW_RESULT for 501, and use them everywhere. I keep the existing spelling of "CANCLE"; why it is spelled that way is unclear, and renaming it would widen the change. Measure is the natural home because every command already works with Measure subclasses, which makes it a better fit than a private constant in each command or a constant on UIHelper. I still need to confirm the constants exist there with exactly those values, or add them.

I am not restructuring the success paths. Each path repeats measureStep = 0, sends the message, records the macro, calls close() and calls executeNew, and pulling that into a helper is tempting. But the paths differ in small ways. Some read getMeasureType() before close(). Some first go through GetMeasureXMLValue and xmlInvadate. Some log first. Folding them together risks changing the order of steps. A plain substitution keeps every ordering exactly as it is.

The ordering details that must not move are these. clearTmpSource still sends the cancel code before the null check on getMeasure() and resets measureStep either way. On second picks, the show-result message still goes out before preSelect, setSecondShape and the step increment. In the anchor variants it still follows setSecondAnChorShape. The odd always-true comparison of SShape.ShapeType.SHAPE_COORDINATE with itself is outside this task and stays as it is.

The same substitution has to be made in MeasureDiameterCommand, MeasureAngleCommand, MeasurePropertyCommand, and probably the other measure commands too. After that, a search for sendEmptyMessage(500) and sendEmptyMessage(501) should come up empty. The receiving side, the handler behind UIHelper.mHandler, probably still compares against literal 500 and 501. It needs a look and should switch to the same constants, so that senders and receiver share one definition. The comments that still say "message 500" or "message 501" should be checked as well so they stay accurate.

A test should pin down that the wire values have not changed: MEASURE_TIPS_CANCLE equals 500 and MEASURE_SHOW_RESULT equals 501. Beyond that, a test with a substitute handler that records message codes would help. It should run a two-pick distance measurement and check that a successful second pick produces one show-result message, and that a successful create produces the cancel message and resets measureStep to 0. It should also check that clearTmpSource sends the cancel message even when no measure is attached.